The module-declaration class no longer matches the rest of the project. The definition module, definition parameters, definition entry, shared/instance factory and empty-result types it uses, and the scope-qualifier holder it reads the root qualifier from, have been renamed or replaced elsewhere. The module's register method, eager flag and eager-factory list now go by other member names too. This file still uses the old names, so it does not compile. The collaborator that dispatches into it has the same problem. I want both brought in line with the current types so the build works again, with no change in how the RemoteApi, Repository and ValueWrapper definitions are registered or resolved.

Today this class builds a module when the class loads and caches it in cachedStatus, which getModule returns through selector 1. registerDefinitions takes that module and registers three definitions under the root qualifier with the same secondary type list: RemoteApi as a singleton, Repository as a singleton, and ValueWrapper as a factory. When the module's eager flag is set, the two singletons are also added to its eager-factory collection. Every public entry point, and every private one, is typed against DefinitionModule, DefinitionParameters, DefinitionEntry, SharedFactory, InstanceFactory, EmptyResult and ScopeQualifiers.Holder. None of those names match the current types any more, so the file breaks the build.

The cause is only the naming. The module type is now getCertStatus and the parameters type is getNextUpdate. The RemoteApi and Repository entries are getReqCert, the shared factory is getRevocationTime, and the common factory supertype is getResponseExtensions. The unit-like result is buildSessionDataFrom, with the same INSTANCE field, and the qualifier holder is ScopeRegistry.Companion. On the module, register has become a method named IconCompatParcelizer. The eager boolean is a field that also goes by IconCompatParcelizer, and the eager list is RemoteActionCompatParcelizer. These names are unclear, but they are what the other code exposes, so I use them exactly as they are.

I could add thin adapter classes that keep the old names and forward to the new ones. That would only add indirection around a class whose whole job is registration glue. A straight retyping keeps the dispatch selectors, the constant pairs passed to dispatch, and the counter arithmetic exactly as they are, and that is what I want. The caller in CMSCompressedDataStreamGenerator.invoke casts its argument to the module type and casts the result of dispatch, so it has to change the same way at the same time. Any other caller of declareModule, getModule or the provide methods probably needs a look as well.

One detail I need to get right is the ValueWrapper entry. It is wrapped in ResponseData rather than the shared factory, and it is built as RequestCert, not getReqCert like the other two entries. Probably ResponseData's constructor expects that type; I should confirm it before relying on it. The comments also name the old types and the eager field. I am updating them, including the ones in createRepository's doc and registerDefinitionsIndirect's doc, so they do not point at names that no longer exist.

Some edge cases have to carry over unchanged. Field and method both being called IconCompatParcelizer on the module is legal Java, but it is easy to confuse at call sites. I need each use to pick the member that was meant: the method call where register was, and the boolean field where eager was read. The Factory-kind wrapper must still stay out of the eager collection. createRepository still indexes args[0] and args[1] directly, and registerDefinitionsIndirect still casts args[0] before anything is registered. Neither behaviour should move.

A test should pin down the following. Declaring a module through declareModule and through declareModuleDirect both end with three registered definitions. With the eager flag set, exactly the RemoteApi and Repository instances land in the eager collection, and the ValueWrapper never does. The returned result is the shared buildSessionDataFrom.INSTANCE rather than a fresh object. getModule returns the same instance on repeated calls.